Broadcasts on "REQUEST_PROCESSED_POSITIONS" carry a bare "casoMensaje" key and bare integer codes, such as 6 for a taximeter update. Senders and the receiver in the base activity can silently drift apart. I want every sender, the taximeter included, tied to the receiver's own named message cases, so that a change on one side cannot quietly break screen updates.

Today NMTaximetro.sendResult builds a "REQUEST_PROCESSED_POSITIONS" intent, puts the literal key "casoMensaje" with the literal value 6, broadcasts it, and then refreshes the widget when an id is set. The receiver in BaseActionBarActivity switches on named cases such as SERVICIO. Nothing links the literal 6 to the receiver's taximeter case, so a renumbering or a typo in the key would drop the update without any error. The other senders (MqttService, LocalizacionService, the Firebase service, TurnoActivity) have the same coupling. I am moving all of them, and the receiver's switch, onto a shared key from Parametro and onto the receiver's own case constants.

For this file I use Parametro.CASE_MENSAJE and BaseActionBarActivity.TAXIMETRO, and I import BaseActionBarActivity. I need to check that Parametro resolves here, either through the same package or through an import. I also need to confirm that TAXIMETRO still equals 6 and that CASE_MENSAJE is "casoMensaje", because anything else that reads the old literal would otherwise break. A test should send the broadcast and check that the receiver's taximeter branch runs.